The test app driver can't simulate turning the phone, so nothing checks that a screen survives being recreated from its saved state. Its service runner also treats every start request as a fresh service, even when that service is still running. Real Android hands later intents to the running instance, so two overlapping uploads that both fail aren't exercised the way they behave on a device.

Today runStartedServices takes each intent from the shadow app's started-service queue. For every one it builds a brand new service with Robolectric.buildService, creates it, calls startCommand and adds it to sServices. Android does something different: a service that hasn't stopped itself stays alive, and further startService calls reach it as additional onStartCommand calls with no second onCreate. Overlapping uploads therefore run in separate instances in the tests, which can hide bugs where per-zallezo state, such as each zallezo's retry notification, is shared inside one instance. I'll scan sServices for a controller whose service has the same class and for which shadowOf(...).isStoppedBySelf() is false. If I find one, I call withIntent(intent).startCommand(0, sServices.size() + 1) on it and move on. Only if none is found do I build a new one. Stopped instances stay in the list, but they are skipped. A test should start two uploads whose zallezos were deleted on the server and expect one failure notification for each code.

For rotation I'm adding rotate(). It calls recreate() on the top controller, idles, and returns the new activity. Keeping this inside the driver keeps tests simple. The building-flow test can then check that the new screen finishes and that the one it replaced receives nothing more.